The hamburger button in the timeline screen is wired to a listener class named TimeLineFragment$1, which is unclear and gives no hint of what it does. It should use a clearly named listener that toggles the side menu, so the code is readable and maintainable.

Right now onCreateView attaches new TimeLineFragment$1(this) to the hamburger view. The name says nothing about the behaviour, and whatever it does has to be looked up elsewhere. What I want is for the hamburger tap to ask the fragment's timelineListener to toggle the side menu. I'll write that as a small static nested class inside TimeLineFragment. It holds a reference to the fragment and calls fragment.timelineListener.toggleSideMenu() in onClick. The nested class is named for what it does and sits next to the code that uses it.

A lambda, like the method reference already used for swipeLayout's getFeed, would also work. A named static class, though, matches how I'm handling the other screens: MediaLibraryFragment, ActivLogin and ImageDetailFragment get the same treatment. timelineListener is read at click time, not when the listener is built, so it only has to be set before the first tap. I should check how the fragment assigns it. A test should confirm that clicking the hamburger calls toggleSideMenu exactly once on the listener.